Several names used by the packet handling code are unclear or misleading. The config loader's `count` field reads as a count of loaded items, when what the client-variable array needs is the size of the backing store. The notification `detach` method does not match the unlink terminology used for linked nodes elsewhere. `DecorationFinder.find` sounds as if it finds only decorations, when it looks up a scene location by plane and coordinates. These names should be replaced with clearer ones across the codebase so the packet code reads correctly and stays consistent. Runtime behaviour must not change.

In the packet reader, each client-variable packet handler (byte, int, long and string values) lazily allocates `ClientState2.clientVars` as an Object array sized by `ConfigDefinitions.loader.count`. The var-reset packet reallocates it with the same size. The array is then indexed by an unsigned short id read from the buffer. The name `count` hides what the number really is, the size of the loader's store, and that size is what bounds valid ids. I am renaming the field to `storeSize` so each allocation site says what it depends on. It is a pure rename, so the array length stays the same and any id that was in bounds before stays in bounds.

The friends/notification handling removes a matching notification with `notification.detach(false)` when a world change makes it stale. `detach` suggests some broader teardown, but the call is probably just the node-unlinking operation. Renaming it to `unlink` matches that meaning. The boolean argument and the conditions around it keep their current form, so the `notify = 0` logic stays the same.

For layer checks on a location, the code casts the result of `DecorationFinder.find(plane, x, y)` to `Slot`. The lookup is a general scene-location query, and I am moving it under `Minimap.getLocation` with the same arguments. The other layer branches probably use sibling lookups, and I should check that those names stay consistent.

All of these are renames, so the definitions and every other call site in the project have to change together. That covers the loader field, the node method, and the lookup's declaring class and name, or the build breaks. I should search for leftover references to `count`, `detach` and `DecorationFinder`. I also need to confirm that `count` isn't a different field on some other loader subclass before replacing it. There is no behaviour to test beyond this. A compile plus a smoke test is enough: one that handles a var-reset packet and a var-set packet at the highest id, checking that the array length still equals the loader's store size.